In the socket message helper, the gift-sending builder's parameter is called `gift_name`, but callers pass more than just a name as the message content. The misleading name invites wrong usage. Rename it so it describes what is actually passed, with no change in behaviour.

`getSendGiftBean` builds a `SocketResponseBodyBean` with `_method_` set to "SendGift", `action` set to "0" and `msgtype` set to "1". It sets `ct` to the string it receives, and fills in the user's uid and name from `PreferenceProvider`. The parameter is called `gift_name`, yet the value is simply put into `ct` as the whole message content. Callers probably pass some gift payload rather than a bare name. The snake_case style also stands out next to the camelCase names around it. I rename the parameter to `giftInfo` so it says what the method actually takes.

I change only the parameter name and its single use in `setCt`. Java matches parameters by position, not by name, so callers need no edits and the built message stays exactly the same. That includes `ct`, the method and the user fields. I considered reworking the method or adding a new parameter, but that would go beyond the need. No new test is needed. Any existing check should still find the same string in `ct`.